The SQL generator is hard to follow because its local variables have meaningless or misspelled names: `tmp2`, `tpmCol`, `newStrCol2`, `col1Str`, `alial`, `soufs`, `pa1`, `vtmp` and others. The same generic names, such as `colonne1` and `col1Str`, are reused across unrelated branches of `toSqlExpression` for quite different roles. There is also a leftover cast and a pointless temporary before a return. I want this code readable enough that the LIKE, IN, function and comparison branches can be reviewed and maintained safely. The generated SQL text and the exceptions thrown must stay exactly the same.

The generator builds SQL by walking request elements. `toSqlExpression` is one large switch on the function type. In most cases it fetches operands with `getElementAt`, turns them into SQL with `getCodeSQL(this)`, passes them through `formatOperand`, and appends them to a `StringBuilder`. Most branches name their locals `colonne`, `colonne1`/`colonne2`, `col1Str`/`col2Str`, `col1Obj` or `formatage1`, whatever the element actually is. In the LIKE branch the second element is the pattern. In the IN branch the first element is the column being tested and the rest are candidate values. In the full-text branch the last element is the search text. Several names are plain typos or opaque: `tpmCol`, `alial` for the file alias, `soufs` for the SELECT option, `pa1` for the position of the opening parenthesis. So when reading any branch, you have to rebuild what each variable means before you can check the formatting logic.

I want to give each local a name that says its role in that branch. That means `colonneTestee` and `valeurIn`/`valeurListe` in the IN case, `operandeGauche`/`motif` with `sqlGauche`/`sqlMotif` for LIKE, and `argument1..3` with `sqlArgumentN` and `argumentNFormate` for two- and three-argument function calls. Binary operators get `operandeGauche`/`operandeDroit`, and the match branch gets `colonneMatch`/`texteRecherche`. Outside `toSqlExpression`, `vtmp` becomes `valeurFormatee` in both the UPDATE and INSERT builders, and `alial`, `soufs` and `pa1` get descriptive names. I considered pulling each case into its own method, which the size of the switch invites. But that would move code, raise questions about shared state such as `sbTmp`, `tmp` and `nbOpsUtiles`, and make the review much larger. A pure rename keeps every statement in place, so reviewing it is mechanical.

The real risk is scoping. Several of these declarations live directly in switch cases, and some cases rely on fall-through. Case 51 with three operands drops into the two-operand form when `nb` is not 3. That form declares `argument1`/`argument2`/`sqlArgument1`/`sqlArgument2`, the same names I use in the three-operand block. This only compiles because the three-operand declarations sit inside the `if(nb==3)` block. Likewise `operandeGauche`/`sqlGauche` appear in both the LIKE case and the binary-operator branch, so I have to confirm those are in separate brace blocks. Where I pick names, I also have to avoid shadowing fields or parameters such as `expression`. The compiler will catch duplicate declarations, but not a rename that silently binds to an outer variable, so I will reread each renamed use.

Two small cleanups go along with this. `toSqlSelect`, or whichever method ends with `String requete=sb.toString(); return requete;`, can simply return `sb.toString()`. The cast `(Rubrique)fileDescri.getItem(nomColonne)` looks redundant. It is only redundant if `getItem` is declared to return `Rubrique` or a subtype, and I still need to check that signature before dropping the cast. Otherwise this becomes a compile error.

Nothing else should need to change. All of these are method locals, so no callers or other files are affected. The error messages taken from `MessagesSGE_`, the keywords from `MSGE_contSQL_` and the string concatenations stay as they are. That includes the odd-looking `append("")` calls and the `startsWith("")`/`endsWith("")` checks, which I am deliberately not touching here.

For verification, I want tests that pin the exact generated SQL before and after, across the branches I touch. These are: IN with an explicit value list and with element operands, LIKE with parameter/literal patterns versus column patterns, NOT LIKE, one-, two- and three-argument functions including the type-42 path, MATCH, binary operators, the typeFonc 0 concatenation path, UPDATE and INSERT value formatting, and column rendering with and without a file alias and SELECT option. Identical output across these is the evidence the refactor is behaviour-neutral.